The feed detail screen's keyboard listener uses method names that no longer match the bottom bar's keyboard listener, where callbacks are now named for height change and keyboard close. The screen should use those names, so that closing the keyboard still resets the comment input.

In the feed detail activity, the anonymous BottomBarListeners.KeyBoardHeightChangeListener implements onKeyboardStateChanged and onKeyboardHidden. Its hide handler calls keyboardWatcher.resetInput() when the watcher is not null, and the state handler is empty. The comment bottom bar now calls onKeyboardHeightChanged and onKeyboardClosed, and the landscape video screen implements onKeyboardClosed. Our override names no longer match, so this class probably fails to compile against the renamed interface. Even if it compiled, the reset would never be called.

I only rename the two overrides to onKeyboardHeightChanged and onKeyboardClosed. The parameter lists and bodies stay the same, and the height handler stays empty. I am not adding a compatibility default method under the old names, because that would hide the mismatch again. Other implementers of the interface still need a look. A test should open the keyboard, then close it without the face panel visible, and check that resetInput runs. It should also check that switching to the face panel does not trigger the reset.